The app ships its own in-project copies of the sliding root navigation drawer, spread across several local packages (a builder, a root layout, toolbar and click helpers, and transformations). Keeping a private fork of this widget means we have to maintain it ourselves and it can quietly drift from the published sliding-root-nav library it mirrors. I want the main screen's drawer to run on that library instead. The drawer should look and behave exactly as it does today: same toolbar toggle, same scale-plus-elevation animation, same closed start state, and same menu item handling. The existing screen tests should keep passing.

Right now MainActivity builds the drawer by hand from local classes. It creates a NavBuilder and sets toolbar, menuOpened to false and contentClickableWhenMenuOpened to false. It then creates a NavRootLayout with id srn_root_layout. If builder.transformations is empty, it gives that layout a CompositeTransformation made of a ScaleTransformation and an ElevationTransformation of 8dp times density, rounded to whole pixels. When a toolbar is present, it wires a ToggleAdapter into an ActionBarDrawerToggle and adds a DrawerListenerAdapter to both the drag and drag-state listener lists. Last, it attaches a MenuClickConsumer through setMenuHost. All of these come from the slidingnav, navutil and transform packages that live in the project.

The need is simple: these local packages duplicate the library, and we want one source of truth. The library has a counterpart for each local type. NavBuilder becomes SlidingRootNavBuilder and NavRootLayout becomes SlidingRootNavLayout. ToggleAdapter becomes ActionBarToggleAdapter and MenuClickConsumer becomes HiddenMenuClickConsumer. The Transformation interface becomes RootTransformation, so the list type passed to CompositeTransformation has to name it. DrawerListenerAdapter and the three concrete transformations keep their names but move to the library's packages. The rootLayout field type changes along with the rest.

I could instead use the library builder's own one-call setup and delete the manual assembly. I'd rather keep the hand-built sequence and only swap types, so this is a pure dependency switch. The default transformation, the srn_root_layout id and the listener wiring then stay exactly as they are. Changing how the drawer is assembled would make any behaviour difference hard to trace to either cause.

The risk is API mismatch. The Kotlin code depends on the builder exposing toolbar, menuOpened, contentClickableWhenMenuOpened, transformations, menuView and activity as properties. It also needs setAdaptee on the toggle adapter, setMenuHost on the click consumer, and setRootTransformation and dragStateListeners on the layout. The local classes probably copied these names from the library, but I still need to check each one against the library version we depend on. Any difference means a compile error or, worse, a silently different default. The elevation value should keep its rounding to whole pixels (22px at density 2.75) and must not turn into a fractional float.

Other work comes with this. The build needs the library as a dependency. The slidingnav, navutil and transform packages should be deleted once nothing references them. Any other file importing them, such as the Robolectric MainScreenTest, has to switch to SlidingRootNavLayout. The menu, DrawerAdapter and other app classes are untouched. I also need to make sure no resource or layout still names the old view class by its fully qualified name.

The tests should pin behaviour, not types. The root found by srn_root_layout must be a SlidingRootNavLayout. One click on the toolbar's ImageButton toggle must open the menu, and a second click must close it. With the menu opened through openMenu, each drawer list item should still select the right screen and produce the expected list texts. If cheap, a check that the root transformation equals a scale plus the rounded 8dp elevation would catch a changed default.